Across the app's activities, view lookups are still written with explicit casts on every findViewById call, for example (LinearLayout), (EditText), (Button) and (ProgressBar). The SDK now returns a generic type inferred from the assignment target, so these casts are redundant and add noise. Lint and the IDE flag them as warnings. The goal is to drop the unnecessary casts in the personal info settings screen, including its password-change dialog, and in the other activities. Behaviour must not change. Only the code gets cleaner and the warnings go away.

In PersonalInfoSettingActivity, modPwdBtn is looked up with a (LinearLayout) cast. The password dialog's positive-button handler casts each of oldPwd, newPwd and confrimNewPwd to EditText from dialogView. After dialog.show(), the same three views are looked up again, with casts, into the activity fields that the watcher and validateForm read. Because findViewById is generic (<T extends View> T), the compiler infers T from the declared type of the local or field, so every one of these casts is redundant.

I'm removing the casts in place. I'm not restructuring the lookups, for example by merging the duplicate lookups in the positive-button handler with the field re-binding after show(). The comment there says the fields are re-bound on each dialog open so they point at the newest dialog's views. That behaviour should stay as it is, and this cleanup is not the place to touch it. Inference works whenever the target is typed as View or any View subtype. The locals and the fields here are declared as LinearLayout or EditText, so the result type is pinned exactly as the cast did. If a field were declared as plain View, dropping the cast would leave its type unchanged and would not break later calls. modPwdBtn only uses setOnClickListener, which is fine either way, but its declaration is probably still worth a glance.

The same edit goes across the sibling activities: RegActivity, SuggestionActivity, DefaultActivity, MyPubActivity, MyFavActivity, WebViewActivity and the photo viewer. A cast's runtime check now happens implicitly at the assignment, so a ClassCastException on a layout mismatch would still be raised. No new test is needed beyond compiling cleanly. Opening the password dialog twice and validating input is a reasonable smoke check that the re-bound fields still work.